The league standings screens no longer build against the updated shared recycler adapter base class, which has renamed the members that view holders and adapters use for their view binding and item list. The per-team standings rows need to compile and render exactly as before, with the same position numbers and colour badges, so the league and favourites screens keep working.

The team-row view holder reads its views through `binding`, and `bindItemViewHolder` takes each row from `dataManager.items` before passing the same list into `onBindPayloads`. The base class now exposes the binding as `mViewBinding` and the list holder as `dataHolder`, so both references go stale. I switch to the new names. The new `dataHolder.items` is probably typed to the adapter's item type, perhaps as a mutable list, so it no longer matches the `List<Any>?` parameter of `onBindPayloads`. I cast it to `List<Any>` where it is passed in. Changing the `onBindPayloads` signature instead would ripple through every adapter built on the shared base. The row still reads its item from `mItems` at `position`, so the list passed in must stay the one the item came from. I also import `RankTableClickListener` so row clicks can be handled.

The same rename has to land in the group card adapter, the promotion adapter and `FavoriteItemFragment`, or the build still fails. A test should pin down that rows show the position and parse `bg_color` (hex without '#') into the expected colour, and that a reused card still hides or shows the promotion block correctly.